The "rock over" (urge order) button in the order list still calls the old request helper with a bare order number and a plain Context. The order HTTP requests now take an order object and a dialog-capable host. The list's urge action should keep working after that switch, and the server should still see these rows' old "05" status.

Right now the click handler in OrderAdapter passes info.getOrderNumber() and mContext straight to OrderHttpRequest.rockOver. The request layer has moved on. Judging from the sibling call sites, such as noDeskSeat and UseMarketingCouponForReturnCoupon, those helpers probably now take a BaseDialogCallback instead of a Context, and rockOver takes an OrderInfo. OrderListInfo is a separate bean, so I build a small OrderInfo from it. I set the order id from the order number and the status to 2. My understanding is that rockOver maps status 2 to the legacy "05" code these list rows carry, and I'll note that in a comment. That mapping in rockOver still needs a check.

mContext is only known to be a Context. OrderManager casts it outright. Here I guard it with an instanceof check and pass null when the host isn't a BaseDialogCallback, so the adapter can't crash when someone reuses it elsewhere. rockOver then has to tolerate a null callback, which I need to check. A test should pin down that the request carries the right order id and the "05" status, and that a non-dialog host doesn't throw.